The battery history logger job service no longer matches the shared battery-saver helpers and interfaces it depends on. Those have been renamed to clearer, more descriptive names, and the notifier holder now returns an optional value instead of a config-provider wrapper. Until the job service uses the current names, it won't build, and neither will the module. The job service should work exactly as before: same events recorded, same timestamps, same early-warning updates, same power-brain calls. It should also stay consistent with the sibling logger service, which is being brought up to date the same way.

Today the job service gets its early-warning updater by casting `NotifierHolder.get()` to `ConfigProviderImpl` and reading its `config` field. It then calls a set of helpers under their older names:
- `BatterySaverUtils.getBatteryLevelPercent` and `getPowerSaveMode`
- `TimeUtil.elapsedRealtimeMillis`
- `applySchedule` on the power-save hinter
- `update` on the early-warning updater
- `handle` on the power-brain intent handler

It also writes the event's time into a proto field called `timestamp`. The shared code has moved on. The helpers now go by `computeBatteryPercentage`, `getPowerSaveModeState` and `elapsedRealtime`, and the interfaces expose `updateEarlyWarning`, `handleIntent` and `applyPowerSaveHint`. The proto field is now `timestampMillis`, and the notifier holder offers `create()` returning something with `orNull()`. So this file simply refers to names that are gone.

The fix is mechanical: point each call site at its new name and change nothing else. I could add deprecated aliases under the old names in the shared classes instead. But the sibling `BatteryHistoryLoggerService` and the power-brain handler are already moving to the new names, so keeping two spellings would only leave clutter. For the notifier, I'll use `NotifierHolder.create().orNull()` cast to `EarlyWarningUpdater`, exactly as the sibling service does. That drops the `ConfigProviderImpl` cast for this one field. `batterySaverScheduler` and `powerBrain` still go through `ConfigProviderImpl` and stay as they are.

The main edge case is that `orNull()` can yield null. The existing guard already covers it: `monitor` is only called when it is non-null. The event-time arithmetic keeps its shape, wall clock minus the gap between elapsed realtime and the event timestamp. I should confirm that `TimeUtil.elapsedRealtime` still returns milliseconds, since the old name said so explicitly and the new one doesn't. If it changed units, the comment's worked example would be wrong. The presence bits don't change: 0x8 for the timestamp, 0x1 for the level. Only the field name they guard changes.

I must keep the existing behavioural difference between the two services. Here the early-warning update and the power-brain call run for every intent that passes the rate limit. In the sibling service they run only after an event is stored. This pass is about names, not behaviour, so I'm not touching that. Any other callers of the old helper names still need a look, but they are outside this file.

A test should check several things. The recorded event carries the level from `computeBatteryPercentage` and the power-save state from `getPowerSaveModeState`. The `timestampMillis` field is set along with bit 0x8. With a stubbed clock, the example in the comment should hold: wall 1,000,000, elapsed 50,000, event 45,000 gives 995,000. A non-null updater should receive `updateEarlyWarning`, and a null one must not cause a crash. The power-brain handler should be invoked through `handleIntent` with the battery status intent. A cursor row with `should_enable` equal to 1 should reach `applyPowerSaveHint` as true, with `auto_off_threshold` passed through unchanged.